The KTV origin-mode lock button in the music controller still reads its persisted "keep original mode" setting through the old LivePluginProperties holder. Other KTV code is moving this preference to the consolidated settings-keys object. This button should use the same source so reads and writes stay consistent.

Right now the lock button's click handler in KtvMusicControllerWidget toggles the view's selected state, calls musicPanel.setLocked, and then grabs LivePluginProperties.KTV_ORIGIN_MODE_KEEP. Per the comment, it stores 1 when the button ends selected and 2 otherwise. KtvEchoPresenter writes the same key, and EchoViewModel reads it (0 falls back to the default full-track setting, 1 is true, anything else is false). Those callers are switching to LiveSettingKeys2.KTV_ORIGIN_MODE_KEEP. If this widget kept the old holder, the value it writes could probably diverge from what EchoViewModel reads back.

The fix is a straight swap of the reference plus an import of app.prefs.LiveSettingKeys2. I don't add an alias or forwarding property on the old holder because the other files are migrating call sites directly. I still need to check that LiveSettingKeys2 exposes KTV_ORIGIN_MODE_KEEP with the same type and value API. A test should pin that toggling the button to selected stores 1 and deselecting stores 2, and that EchoViewModel then reports the matching origin state.